The club location fragment no longer compiles. It refers to map types and calls whose names are unclear and don't exist in the Google Maps SDK, such as `maps.GoogleMap`, `googleMap.c()` and `CameraUpdateFactory.c(...)`. It reads view ids through `R.ViewIds` instead of `R.id`, and its two click handlers carry no view id. The fragment should build against the real Google Maps and ButterKnife APIs and behave as before. That means a titled marker with its info window open, zoom 15 centred just above the club, no compass or zoom controls, and working "edit" and "show map" buttons.

Today the fragment declares itself an `OnMapReadyCallback` and holds a `GoogleMap`, but both come from a `maps` package that isn't the Maps SDK. Several calls use short names with no clear meaning: `c()` on the map, `Y0(title)` on the marker options, `a()` on the added marker, `f(...)` for camera moves, `e().a(false)` and `e().b(false)` on what is probably the UI settings, and `h0(...)` on the fragment manager. The view ids go through `R.ViewIds`, which the generated resources class doesn't offer, and both `@OnClick` methods lack the id they bind to. None of this resolves, so the fragment doesn't build.

I'll give each call the SDK method that fits its role in the surrounding code:
- the map is cleared before a new marker is added, so `c()` becomes `clear()`;
- the marker gets a `title(title)` and the added marker calls `showInfoWindow()`;
- camera moves become `moveCamera`, with `CameraUpdateFactory.zoomTo(zoomLevel)` for the zoom step;
- in `onMapReady`, the two UI-settings calls become `getUiSettings().setCompassEnabled(false)` and `setZoomControlsEnabled(false)`;
- the child lookup becomes `findFragmentById(R.id.map_club_location)`.

The imports move to `com.google.android.gms.maps`, matching the `SupportMapFragment`, `LatLng` and `MarkerOptions` imports already there.

I considered replacing the two camera moves with a single `newLatLngZoom`. I'm keeping two separate moves because the existing comment says the zoom is applied first and the camera is then centred on the shifted point. Keeping the two calls keeps the behaviour and the comment accurate. The offset also stays as it is, latitude plus 0.001f, with zoom level 15.

For the click handlers, the ViewBinding class for this fragment, which moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`, binds `editClicked` to `R.id.ll_edit_container` and `openMap` to `R.id.btn_show_map`. I'll put those same ids in the `@OnClick` annotations so the annotations and the binding agree.

The `@BindView` field ids switch to `R.id`. They don't match the ids the binding class uses for the same fields; for example, `sc_club_location` here versus `tv_club_address` there. That mismatch needs a look, but the binding class is what actually assigns the fields. The same migration is happening in the sibling binding classes and in `EventDetailsActivity`, which moves to `retrofit2` and the gms map types. So the `maps.*` and network packages go away together, and any remaining users of them still need checking.

Behaviour I must not disturb:
- `onMapReady` redraws a club that was set before the map was ready, but only when both coordinates are non-null.
- The marker path returns early while `googleMap` is null.
- `onAttachFragment` runs for every child attached and casts whatever sits at `map_club_location`.
- The intent extra key `"net.quaralio.android.ExtraClub"` and the `Parcelable` cast stay unchanged.

A test should pin down the following:
- after binding a club with coordinates, the map holds a single marker carrying the title, with its info window shown;
- the camera ends at zoom 15, centred on latitude plus 0.001;
- compass and zoom controls are disabled once the map is ready;
- a club bound before the map is ready still gets its marker when the map arrives;
- clicking `ll_edit_container` starts `LocationFormActivity` with the club extra;
- clicking `btn_show_map` starts `MapActivity`.

Beyond that, the build itself is the main check that every reference now resolves.